The login dialog helper still builds its login requests with unclear short operator names and project-specific wrapper types instead of the standard RxJava 3 API that the rest of the login, account and settings code is moving to. This makes the phone-password and fund-account login flows hard to read and keeps them tied to wrappers that are being dropped. Both flows should read as ordinary RxJava 3 chains with unchanged behaviour: lifecycle binding, the "logging in" progress observer, and the same response handling. The verify-types dialog callback should take the standard RxJava consumer type.

Today both login paths in LoginDialogHelper, phonePwdLogin and fundAccountLogin2, chain through operators named xy and xhh. Their meaning is unclear from the names, but they are used for lifecycle binding with bindToLifecycle(), then an ActivityObserver that shows the R.string.logining text, then a ResponseObserver whose onNext calls handleResponseCode with this@login. showVerifyTypesDialog takes a ResultConsumer<String> from the functions package. The neighbouring LoginAction, AccountHelper and SettingsActivity code is being moved to io.reactivex.rxjava3 names, so this file has to follow or it will stop lining up with them.

I keep each chain in the same shape and order and only swap names. xy(bindToLifecycle()) becomes compose(...), and the two xy/xhh steps become subscribe, which matches how the other files are being rewritten. The ResultConsumer parameter becomes io.reactivex.rxjava3.functions.Consumer<String>. Rewriting the flows around a different abstraction, such as coroutines, would go past what the sibling files do. The anonymous observer bodies stay as they are, and so does the early return when otpTypes is null or empty.

Several things still need a look. In stock RxJava, subscribe with an Observer returns nothing, so I must confirm that ActivityObserver fits as the middle step in this project. The observer.ResponseObserver import goes away, so ResponseObserver must still resolve from somewhere, probably the same package or a shared base. Callers of showVerifyTypesDialog must pass an RxJava Consumer, whose accept may throw, and Java callers need to allow for that. A test should check that both logins still show the progress text, dispatch handleResponseCode on a response, and that an empty type list never calls the callback.